If two inventory transfers carry the same products and quantities, go between the same two inventories and share one timestamp, the trade report should still list both. Nothing currently guards this. Collapsing them would understate stock movement in the report. A regression check should make sure both transfers always appear as separate lines.

The trade report for an inventory builds its lines from several sources and orders them by time. Transfers are one of those sources. I have not yet checked how the lines are merged and ordered. If that step uses a sorted set, a map keyed by timestamp, or an equality check on line contents, two identical transfers at the same moment would fold into one line. That is easy to break later without noticing. So I want a test that pins the behaviour, and I am not changing the report code here. Whether the current code already keeps both lines still needs a look when the test runs.

The test fits the existing StockTest helpers. It creates a product kept by its type, receives stock with receive, and adds a second GOODS inventory "Bar" in the same group. In one transaction it saves two InventoryTransfer records with one fixed past timestamp and one line of 2 each. It then counts the INVENTORY_TRANSFER lines from tradeReportLines for Bar up to now and expects exactly 2. The timestamp is fixed so both transfers share the same moment, and it lies in the past so both fall inside the report range.